Several activities handle the request helper's messages by switching on bare numbers: 0, 1, 3 and 4. A reader cannot tell from these which is failure, success, start or finish without looking elsewhere, and it is easy to swap them by mistake. The handlers should name these outcomes so their meaning is plain, with no change in behaviour.

Right now the handler in MyReleaseActivity, like those in LoginActivity, ShoperProductActivity, ShoperSettledActivity and NewsDetailActivity, switches on msg.what using literals. Going by the comment in NewsDetailActivity, 3 shows the progress dialog at request start, 4 hides it at the end, 0 shows the load-failed tip, and 1 parses the JSON body from msg.obj. These codes probably come from AsyncGotUtil. Each activity repeats the same meaning in bare numbers, so a code that is wrong or has changed would pass silently. I will use the shared named constants in Constants (HANDRESUTL_START, HANDRESUTL_FINISH, HANDRESUTL_FAILURE, HANDRESUTL_OK) in every handler, and import Constants where needed. Declaring local fields per activity would spread the same duplication again.

The constants must be compile-time finals so that the case labels compile, and their values must stay 3, 4, 0 and 1. If not, every handler breaks. The case bodies stay as they are, except that ShoperSettledActivity's Toast durations change from 0 to Toast.LENGTH_SHORT, so this is a pure rename. I still need to check that no handler uses any other code. A useful test sends each of the four what values to the handler and checks for the progress dialog, the failure tip, and the parsed list.